In MwCalendarView, the boolean parameter of countWeeks and countDisplayedWeeks is named useSingleCellOnly. It actually decides whether one extra row for the week titles is added to the count. The name misleads readers and callers, so it should describe what it really does.

Right now countWeeks works out how many week rows the current month needs. It starts from the first day of the month, and the Javadoc already says that passing true adds one row for the week titles. countDisplayedWeeks does the same for the month of dateMillis, using (getFirstAndEndPos().second + 6) / 7. Both end with a ternary on useSingleCellOnly that returns weekCount + 1 or weekCount. That name has nothing to do with single cells, so someone reading a call site could easily pass the wrong value. I'll rename the parameter to withTitleRow in both methods, which matches the documented meaning.

This is a pure rename. The arithmetic and return values do not change, and countWeeks stays public static with the same signature type. Java call sites pass the argument by position, so callers are not affected. Even so, I'll probably look through the callers to check that the true and false values they pass still match "include title row". No new test is needed, since the arithmetic does not change.